The VIP account balance screen no longer matches the shared base library. That library's HTTP helpers now live in one common package, and its base activity and list classes use a new set of names for the layout hook, view setup, data loading, binding field, list field, page counter and the loading and result helpers. Other screens have already been moved over, but this one still uses the old names and locations. It needs to build against the current library and behave as before: the balance header refreshes, the record list loads, and the screen refreshes again after returning from withdrawal.

Right now VipBalanceActivity extends BaseSkinXRecyclerActivity. It overrides getContentView and initUI, inflates a balance header against mBinding.llContent with attachToParent false, and uses it as the XRecyclerView header. It stores the list in xRecyclerView, turns load-more off, and refreshes in both initData and onStart. On a refresh, doListData calls loadBalance. That calls showProgress, requests getVipBalance, updates the header only when dataExist passes, and then loadRecords fetches 20 records using LifecycleUtils.valueOf(startPage). The HTTP helpers are imported from core.config.

The base library has been reorganised. ApiFactory, ApiObserver and RxSchedulers are now imported from core.http across the project. The sibling screens came from several different old packages, and they have all moved to the same new one. The base classes now expect getLayoutId, initView and loadData. They expose binding and recyclerView in place of mBinding and xRecyclerView, and page in place of startPage. The helpers are now showLoading, isSuccess, RxSchedulers.applySchedulers and LifecycleUtils.pageCount. Because of all this, this activity is probably failing to compile, or is pointing at members that are no longer there.

I will rename in place to the new vocabulary. I won't add deprecated aliases or forwarding methods to the base class to keep the old names working. The other screens are being moved directly, so keeping two sets of names for one code path would only invite drift, and a shim that forwards doListData to loadData could hide a screen that was never migrated. The @Override annotations help here. If a lifecycle hook such as getLayoutId, initView or loadData is misnamed, the build fails, so the hooks can't silently stop being called.

I want the behaviour to stay exactly the same. The header is still inflated detached, because XRecyclerView takes it as a header view. Load-more stays disabled, and the refresh in initData and in onStart both stay. The compose order is unchanged: in loadBalance the lifecycle binding comes before the schedulers, and in loadRecords it comes after. The ApiObserver in loadRecords still receives the activity, so it still ends the refresh or progress state. The doc comment on loadRecords mentions startPage, so I will change it to page to match the field.

Two renamed helpers need a closer look, because their meaning matters and not just their names. First, isSuccess must still reject a response that has no data. The header code relies on this to keep the previous balance rather than reading a null payload. If isSuccess only checks a status code, this branch would need an extra null check. Second, LifecycleUtils.pageCount(page) has to produce the same page parameter that valueOf(startPage) did. I also need to confirm that the base class still resets page on refresh, or the first request could ask for the wrong page. I'll check both against the library before finishing. Beyond this file, the remaining screens and the base classes have to move together, or the project won't build.

Testing should first confirm that the activity compiles against the new base class. It should also pin down the following. Opening the screen fills both the balance header and the first page of records. Pull-to-refresh updates both of them. Returning from the withdraw screen triggers a new balance load. A balance response without data leaves the earlier header values unchanged. The records request sends the same page index and a size of 20, as it did before.